The publications hub's item listener no longer builds against the rest of the app. Several helpers it relies on have moved or been renamed: the consumer wrappers, the result type, the error consumer, the disposable helper, the loggers and the books repository call. The fragment also now exposes one way to show a filter instead of separate category and filter entry points. The listener should compile again and behave as before. Resolved links should still open, filter and category taps should still open the hub filter, and "load more" should still page in featured books tied to the view model's lifetime.

Today the listener does three things. It resolves a link and hands the result to ResolvedLinkHandler, with errors going to ThrowableLogger. It forwards category, newspaper-filter and filter-item taps to the fragment's openCategory and openFilter. In onLoadMoreBooks, once homeResultState holds a successful result, it asks booksRepository for 20 featured books from pageToken and feeds them to HubItemsBuilder. Both subscriptions are added to the view model's disposables so they are cancelled with it. None of that should change in intent. The problem is that the names the file refers to no longer match the code around it, so it has to follow them.

Most of the work is mechanical. ConsumerWrapper now lives in rxutil and ErrorConsumer in app.account2. The result type is app.core.Result, and I'll import it under the alias Resource so the Success check reads the same. RxUtils.addTo becomes DisposableUtils.add. The repository call loadBooks becomes search with the same page token, page size of 20 and filter. The loggers are now referenced as objects rather than through an instance field. KindedConsumer wants a plain function, so ThrowableLogger gets cast to (Any?) -> Unit. ErrorLogger goes straight into ErrorConsumer. Because Result is generic, the success check has to be Resource.Success<*>.

HubItemsBuilder now takes a nullable List<HubItemView<*>> and treats null as empty. So the data cast in onLoadMoreBooks should be to List<HubItemView<*>>? rather than a raw List<*>. That passes the builder the type it expects, and a success result with no data still behaves, since the builder falls back to an empty list. It is an unchecked cast. If the data holds something other than hub item views, it only fails later, inside the builder. I could filter the list with the view model's getFilterData-style helper instead, but the hub view model here is a different class, so I keep the direct cast.

The fragment now offers a single showFilter(filter, view), and all three tap handlers go through it. The newspaper-filter click and the filter-item click map over directly, keeping their null and view arguments. onCategorySelected is the odd one. It passes newspaperFilter and null, and the Category argument goes unused. That means selecting a category only works as intended if the newspaper filter already carries the category. This still needs a look at showFilter and at where onCategorySelected is called, rather than assuming it.

A test should pin down a few things. A link click subscribes and adds its observer to the view model's disposables. Each tap calls showFilter with the expected filter and view. onLoadMoreBooks does nothing unless the hub state is a success result. When it is a success, it requests 20 books from the given page token with a featured filter, and its observer lands in the same disposables, so disposing them cancels an in-flight page load.